Some local names in the settings menus code do not follow the project's Java naming style. The language picker uses a parameter called `code1` where nothing else is ever numbered, and it also has a snake_case `search_params`. The same mix of underscores and odd numeric suffixes shows up in other menu, clipboard and property code. These names make the code harder to read and review, and they suggest a second "code" that does not exist. The code should use plain camelCase names throughout. Behaviour must stay exactly the same, and no user-visible change is wanted.

In the language picker, `setLanguage` and both `languageChoice` overloads take a parameter named `code1`. They pass it to `languageChanged.accept`, to `I18n.setCode`, to the checked comparison against `I18n.code(c)`, and to the radio button tag built as "language." plus the code. No `code` or `code2` competes with it in those scopes, so the suffix carries no meaning and only makes a reader look for a second code. Further down, the search field's layout params live in `search_params`. That is snake_case in a file that otherwise uses camelCase names such as `languageChanged`.

The fix is a pure rename: `code1` becomes `code`, and `search_params` becomes `searchParams`. I thought about merging the duplicated dismiss-and-apply block, since the `languageChoice` click listener repeats what `setLanguage` does. That would be a behavioural refactor, though, and this task is about naming, so I leave the structure alone. Before renaming I need to check that `code` does not shadow a field of the enclosing class. If a field called `code` exists, plain uses inside these methods would quietly bind to the parameter, which is what I want. Any intended use of the field would then need `this.`, so I look through the class for one. The lambda in `languageChoice` captures the parameter, and it stays effectively final after the rename, so the capture still compiles.

The same pattern shows up beyond this file, so it makes sense to clean it up in one pass. In the views menu, `orbit_changed`, `style_changed`, `single_orbit` and `style_card` become camelCase. In the property editor, `render_data` becomes `renderData`. In the clipboard, `data2` becomes `copy`, because it is the payload being built from `data`, and a meaningful name beats a number. Each of these is local to a method or is a parameter, so no callers outside the method need to change. The `ViewsMenus.open` signature only renames its parameters, and Java call sites do not depend on parameter names.

None of this changes behaviour, so the real check is that the build compiles and the existing tests still pass. A useful test would pin down the language picker's observable contract. The option tagged "language." plus a given code is checked exactly when `I18n.code` equals that code. Clicking it dismisses both the sheet and the menu, then either forwards the code to the callback or stores it with `I18n.setCode`. That confirms the rename did not swap an argument anywhere.